The Tube11 leagues tab in the Compose home does not build. The screen file still calls view model members, UI state names and widget parameters that no longer exist, and it imports packages that have moved. Because of that, the tab cannot be shown, and the leagues test has to read the view model's pages directly instead of driving the screen. The goal is for the screen to compile against the current view model and shared widgets, and to behave as before: leagues, banners, popup, winning card and update prompts. Then a test can open the tab from the bottom bar and check what it shows.

Right now this screen file is written against an older surface. It imports FeaturedLeague and UpcomingLeague from com.drabetia.common.model and pulls in emptystate, events, onboarding, popup, topbar and winningcard packages. It calls getter functions such as getSheetVisible(), getDialogVisible() and isContentLoaded(). It matches on ViewState.Success and on Tube11HomeScreenViewState cases named ForceUpdateState, SoftUpdateState, DialogPopup and WinningCard. None of that lines up with what the project now has, so the whole file fails to compile. The leagues test says as much: it reads the view model's paging flow because the screen cannot be built.

I'm keeping the structure and comments of each composable and only pointing each reference at what exists today. For types whose names differ, I'd rather import them under aliases than rename every use site. EmptyStateView becomes app.chip.TimerCard, PopupEvent becomes app.di.AnalyticsEvent, PopupDialogContent becomes app.compose.HomePopupDialog, Tube11TopBar becomes the drawer's Tube11HomeContent, the winning card composable comes from banner.ui, and Tube11HomeScreenViewState becomes Tube11UiState. That keeps the edit small and the reading unchanged. The model types come from app.account, which is where the new list-item file already gets them.

The view model surface moves to properties. The sheet and dialog flags become sheetVisible and dialogVisible, and HomePopupDialog already collects dialogVisible. isContentLoaded becomes a property. The intent builder is eventsFinder. The overlay colour is backgroundColor, upcoming leagues come from leaguesState, and the version comes from versionInfo rather than selectedTube. The deeplink engine builds intents with buildIntent, and analytics uses logEvent for name-based events. UiState success is Content now. The state cases become VersionForceUpdate, VersionSoftUpdate, PopupState and WinningCardState. PopupData exposes deepLink and type, and HomePopupDialog takes popupData, dialogClicked and timerOver. Its click lambda receives a PopupData argument that I ignore, since I already hold the payload. The winning card's callbacks become startEventDetailsActivity, bannerClicked and winningCardOpenClosed.

A few spots need care. PopupData has no popupTitle that I can use, so the visible and clicked events will carry buttonTitle instead. That changes the value analytics receives, and someone should probably confirm that is acceptable. packageInfo.versionName is nullable on the current SDK stubs, and parseVersion wants a String, so I assert non-null with !!. That will throw if a package ever reports no version name, which I accept for the app's own package. The floating button's content slot needs a composable lambda. HomeScreenContentHost probably returns one, so I wrap it and invoke the result. ErrorState now probably takes a second trailing lambda, so it gets an empty one. The soft and force update branches keep their existing logic: soft sets the shared flag, force opens the update activity and finishes.

Other files also have to follow. HomePopupDialog switches to dialogVisible, and ClaimButton's bold weight is fixed so that file compiles too. The featured and upcoming league items live in their own file under the tube11 package. I still need to check that every aliased composable really accepts the parameter names used here, and that Tube11UiState has exactly these four case names.

For the test, the leagues tab test should stop calling getLeaguesV2 and fetchBanner on the view model. Instead it should launch the home, turn off animations, and click the "Tube11" bottom-bar item. It should then check that Music Week League appears as a featured card for its MEGA contest with pool 1000, and as a listed league with its contest types. Tapping the card should open the league screen. That pins down both the compile fix and the fact that the data reaches the rendered list.